The event that carries one page's product list is named ProductListEvent2. The "2" suffix says nothing about what the event is for. Readers cannot tell that it holds the loaded products for one page of the product pager. Give it a name that says this, so the event bus wiring is easier to follow.

ProductInnerFragment posts ProductListEvent2 with its products and pagePosition once it has refreshed its adapter. ProductFragment subscribes on the main thread in helloEventBus. It replaces its list only when currentPage equals the event's getPage(), and it ignores events for other pages. Nothing is wrong with how it behaves. The problem is the name: "ProductListEvent2" suggests there is a sibling version and hides the fact that the event is tied to a page. I'll rename the class to ProductPageEvent and leave its constructor, its fields and the page-matching logic unchanged.

EventBus matches subscribers by parameter type. So the class itself, the post in ProductInnerFragment, the subscriber signature here, the imports in both fragments, and the newInstance doc comment all have to change together. If one subscriber keeps the old type, it no longer compiles, because that type no longer exists. I still need to search the project for any other ProductListEvent2 users. A test only needs to confirm that a posted event still reaches helloEventBus and that the current-page filter still holds.